The start-up test reads the window title, the open project and the About page at the moment it runs. That is only right if it runs first. When another test class runs before it, the project or title may already have changed, and the About page may be gone, so the test fails or flickers depending on order. The start-up assertions should hold no matter which test runs first.

StartTest checks Config.sProjectPath, the main window's title, and whether the concatenated HTML of every .web-view contains "Version 1.01 Beta". All of these describe the state right after the first launch. The shared App base starts the application only once, because of the started flag, so any test class that runs earlier and opens another project or navigates away leaves StartTest looking at the wrong state. The About page also loads asynchronously, so a one-shot read can race it. I'll capture the state in App.start itself. It will wait with until() for the About text to appear, then record the title and Config.sProjectPath into static fields before copying the Fabric stubs. StartTest will assert against those fields.

The reading of web-view HTML is repeated across StartTest, ProjectTest and NetworkTest, so it becomes a shared pages() helper on App. ProjectTest and NetworkTest will poll with until() instead of asserting once. StartTest keeps checking the live page for the navigation's showInstallation() and the log's id="mylog", because those views persist. It drops the About check, since start() now guarantees that.